Wherever the plugin reads a list from its config, it first builds an empty ArrayList and then throws it away by assigning the result of getList. This pattern shows up for armour, weapons, drops, potions, names and worlds. It is dead allocation plus an import that exists only for it. The code should read each list directly, with the same behaviour.

Right now, equipArmor's list branch and equipWeapon each declare a List<String>, set it to a fresh ArrayList, and on the next line overwrite it with the cast result of EasyMobs.configC.getList. The empty list is never used, so the only thing ArrayList does in this class is produce that wasted object. The same two-line pattern is in the drop handling, the POT_ and NAME_ handling in SpawnListener, and the WS world list in EasyMobs, so I'll fix all of them at once for consistency.

The fix is to declare and assign in one statement and drop the java.util.ArrayList import wherever nothing else uses it. I'll check each file before removing that import. Behaviour shouldn't change. A null from getList already reaches the for loop today, because the ArrayList gets overwritten before the loop runs. The unchecked casts stay. A test should confirm that armour, weapon, drop, potion, name and world entries still parse and apply as before.